The pool doctor's guidance for a pool gives no way to reach the shop. A user who has just read what to add to the water, such as pH minus, has to leave the guidance and find the marketplace by another route. The guidance should offer a row that opens the shop, with the user signed in, for users whose Blue device makes them eligible for the marketplace. It should sit near the end, after the steps and before the disclaimer. The demo account must not see this row, even on the same pool, because it is not a real customer.

Today generateGuidance builds the rows for one guidance. For the statuses that get a main instruction, the order is: the main instruction at index 0, the info rows in reverse, the numbered steps, at most one measure or done row, the post-steps, and then the disclaimer, which is always appended last. Nothing in that sequence points to the shop. So the need is a new row type, and the question is where it goes and who sees it.

I'll put the new row right after the post-steps and just before createGuidanceDisclaimer. That keeps the disclaimer as the closing row, and the action comes after all the advice has been read. The gate is BlueDeviceUtils.isMarketPlaceEligible() combined with !UserManager.isLoggedAsDemo(BlueApplication.getAppContext()). The method has no Context parameter, so I reach the app context through BlueApplication instead of changing the signature. Adding a parameter would mean touching every caller, including code that uses the method without an adapter.

This does weaken the method's claim that it "reads only its argument". The doc comment has to change to say it also reads the current user's marketplace eligibility and demo state. The inline ordering comment and its worked example also need updating: for an eligible user they should show Market between PostStep and Disclaimer. Other things also need work or checking. GuidanceModel probably needs a createGuidanceMarket factory and a matching view type. getView needs to render the row as something like "Buy products" and open MarketWebActivity when tapped. Any view-type count the adapter reports probably has to grow as well. Statuses that skip the main-instruction branch still need a look to decide whether the market row should appear for them too; this change leaves them as they are.

The test should link a Blue device marked marketPlaceEligible and give the pool a computed guidance. It should open the doctor tab, wait for "Buy products", tap it, and check that the shop WebView loads a URL whose code maps to a market token for the signed-in user. Then it should log in as the demo user on the same pool. Once the guidance text is shown, it should confirm that the market row is absent.